Some scale ratios used to size the game-over, pause and ready overlays and the sound and pause icons are written as long literals with stray trailing digits, such as 0.6125000000000002 and 0.10416666666666669. They read like leftover rounding noise rather than chosen proportions, which makes the layout hard to reason about and easy to get wrong when someone adjusts it. The ratios should read as the proportions they are meant to be, and the images should keep the sizes they have today on the usual screen sizes.

In the image-loading block, gameOverImage and pauseImage are scaled to (int)(screenWidth * 0.6125000000000002) by (int)(screenHeight * 0.225). soundIcon and pauseIcon use a height of (int)(screenHeight * 0.10416666666666669). Their width, 2 * (int)(screenWidth * 0.08125), is already clean, and the nearby comment explains it: 19 pixels per frame at width 240. The other two ratios look like proportions computed in floating point and pasted in with their rounding error. 0.6125 is 147 of 240. The height ratio is meant to be 5/48, and the nearest double to that prints as 0.10416666666666667.

I am replacing the literals with those clean values and leaving the expressions and the (int) casts alone. Turning the ratios into integer pixel arithmetic is tempting, but it could change truncation at some resolutions. It would also pull in the other ratios, 0.225, 0.6 and 0.08125, which are fine as they are. This way the intent is readable and the rest of the block stays the same.

The risk is the truncating cast. The old literals are a hair larger, so a product that lands just under a whole number could drop by one pixel. On the usual sizes, such as a width or height of 240, the results should match, but I want to check a few common resolutions to confirm. A test should pin the computed overlay width and icon height for those screen sizes, so any off-by-one shift shows up. No other code should need to change.